The reporting option panels, whose radio buttons pick a reporting default, do not take part in the settings page's load and apply cycle. Opening the page should select the stored default. Applying should save the chosen button, and should report an error if no button is chosen.

Right now ReportingOptionPanel builds its radio buttons and layout but has no part in loading or saving. The base ConfigContainerPanel is gaining two hooks. loadValues runs from loadSettings before the change-tracking snapshot is taken. storeValues is called from applySettings, which converts a feature.configure.ConfigException into a ConfigurationException. Those hooks are the natural entry points. I give ReportingOptionPanel two protected, empty-by-default methods: applySelection(boolean strict) and loadSelection(). Subclasses probably override them with their own mapping between buttons and settings values.

applySelection is declared to throw ConfigurationException, which fits the subclasses' view of errors. storeValues, however, may only throw ConfigException. So storeValues wraps the error in a ConfigException built from getApplication(), this panel and the original message, and the base class turns it back into a ConfigurationException. That keeps the message and points it at this panel.

Each subclass still needs a look to fill in both methods. A test should check two things: loading settings selects the radio that matches the stored default, and a strict apply with nothing chosen fails with the subclass's message.